The supplier screens that update a quote or load the model list still call the backend over plain HTTP. Every request for both supplier accounts and sub-accounts should go over HTTPS so the app keeps working where cleartext traffic is refused.

Right now ChangeActivity chooses a hard-coded endpoint by identity. "Supplier" and "SupplierChild" each get their own update_quote and get_model address, and all of these start with http://. Any other identity falls through to the default branch, which sets no address. The token and other parameters are attached after the switch, so the only thing I need to change is the scheme of each literal. The host and path stay exactly as they are. The default branch is not part of this work.

The repeated literals suggest pulling a shared base URL into one constant. The activities do not all use the same host, though, so that would be a bigger refactor than this needs. I will keep this a scheme-only change. MyOfferActivity, SetActivity, CancelActivity and the other activities build URLs the same way and need the same edit. I will also search the project for any remaining "http://" endpoints. A test should check that every URL built for both identities starts with https and that its path is unchanged.